The dialog locator no longer fits the shared lobby-window helper that the table window control now uses. Its hooks do not match what that base calls on minimize, on restore and on lobby connection status changes. It should plug in the same way, while keeping its frame-positioning behaviour.

DialogLocator reads the owner through a `contentPane` field and overrides `setModal`, `onDismiss` and `onEvent`, all empty. The new base keeps the owner in `component`. `minimize` calls `activateFrame(true)`, `restore` calls `deactivateFrame()`, and `update` passes a `ConnectionStatus` observable to `onSeatSelected`. Under the old names the class leaves those abstract methods unimplemented, so it does not compile. Even if it did, its hooks would never be reached.

I rename the three overrides and switch the field reference, rather than add delegating wrappers that keep the old names. The bodies stay no-ops. The javadoc about modality now sits on `activateFrame`, so it probably wants rewording. `positionFrame` keeps its logic: it still calls `getLocationOnScreen`, which throws if the applet is not showing. Because the constructor calls it, constructing the locator early still fails; I leave that as it is. Any callers still using `setModal`, `onDismiss` or `onEvent` on this class need a look.

A test should check three things. Construction moves the owner's frame to the applet's screen location. `minimize`, `restore` and a status `update` run without error. `current()` returns the new locator.